The like toggle task, like many other network tasks, reads the API access token from a Utility field whose name says it holds the current user's id. It then sends that value as "access_token" and passes it to ApiClient. The name misleads anyone reading or changing request code. The token should be reachable under a name that says what it is.

In both branches of the toggle, the task reads Utility.currentUserId into `token`. It adds that value as the "access_token" parameter and also passes it to the ApiClient constructor before the GET on "/media/" + feedId or the like/unlike call on "/media/" + feedId + "/likes". The value is clearly a credential, not a user id, so the name is wrong. I plan to refer to it as Utility.apiToken everywhere. Adding an alias next to the old field would leave two names for one value, so I'd rather not.

The Utility declaration and wherever the token gets assigned probably need the same rename. So do every other reader: the comment, liker and people loaders, LikeTask, ResultDialogTask, FriendsSyncTask and NewsFeedSyncTask. Its "NA" no-user check has to keep working against the renamed field. FriendsSyncTask's misnamed feedType also moves to userKey. A test should confirm that the value sent as access_token and given to ApiClient is still the stored token.